The filter-tracking handler in the list results view models still uses the old results view model type and the old filter-analytics helper. That helper needs a context provider that the analytics no longer supply. It should work with the list results view model and build the analytics key the way its sibling trackers do, so that filter tracking keeps compiling and stays consistent.

Today FiltersTrackingHandler holds a ZendeRaResultsViewModel. It reads an "enabled" flag from filtersUtils.isEnabled, treating null as false. It builds the key through FilterAnalytics.buildFilterAnalyticsKey, passing the entity, copy.contextProvider, copy.filters and the flag. The sibling classes in this package, FiltersChangedTracker, SortingTracker, ResetFiltersAction and ShowResultsAction, are moving to ZendeRaListResultsViewModel. On that model the flag comes from holidayPriceTypeHelper.comparePriceToggleTitle, and the key builder is a top-level buildFilterAnalyticsKey in the filters utils package. That builder takes the stateMapper from the analytics as its third argument, where contextProvider used to be the second. I mirror FiltersChangedTracker exactly instead of keeping the old object-based helper, so the two trackers cannot drift.

The behaviour has to stay as the doc comment says: exactly one tracking call. It sends the "Filters" key when selections exist, and otherwise falls back to "API". A null from the new toggle check must still count as disabled. The only real risk is argument order, filters then stateMapper then enabled, so a test should pin the key built for a selected filter with the toggle on, off and null. It should also check that the no-selection path still tracks once.